CompositeMatcher in app.core does not compile. It extends BaseMatcher and refers to Matcher without importing them, and it takes a Description2 type that doesn't match Hamcrest's describeTo contract. It should build against Hamcrest's real types so composite matchers can describe themselves.

Today CompositeMatcher extends BaseMatcher<T> and holds an Iterable of Matcher<? super T>, but nothing in the file imports either type. Its describeWithSeparator and its abstract describeTo both take a Description2. That parameter type can't be the Hamcrest Description, so describeTo can't override BaseMatcher's method as the @Override claims. The fix that fits the code is to import org.hamcrest.BaseMatcher, Description and Matcher and switch both signatures to Description. I'm not adding a Description2 adapter, because describeWithSeparator already calls appendList with a prefix, a separator and a suffix, which is the Hamcrest Description API.

Subclasses that override describeTo, or that call describeWithSeparator with a Description2, probably also need updating, so I still need to search for them. The separator keeps its padding of one space on each side. A test should build a composite of two matchers and check that the description comes out as "(a SEP b)". It should also check that matches keeps its behaviour.